The copy-popup binding does not fit the shared binding setup the other screens are moving to. It relies on a separate click-callback interface with its own method name. It also cannot receive its activity through the generic variable-setting path. It should use the common click handler and accept the activity the way other bindings do.

Right now CopyPopupBindingImpl imports ClickHandler from the old callback package and implements its Listener through onCallbackClick(int, View). Source id 1 is the action button and 2 is the second button; any other id does nothing. The translate-fragment binding is being switched to app.ui.click.ClickHandler.Listener, so this class should use the same interface. That means importing that ClickHandler and renaming the override to onClick. The body stays as it is: same ids, same branching. The null-activity case still does nothing. I'm keeping the generated-style sourceId dispatch instead of wiring separate listeners, because the other bindings already follow that pattern.

The class also has no setVariable override. Generic callers that pass variables by id, like the ItemHistoryBindingImpl path, can't set the activity here. I'll add one that matches BindingRes.activity, casts to CopyActivity, calls setActivity and returns true, and returns false for any other id. Any other code that still calls onCallbackClick needs a look. A test should check that setVariable with BindingRes.activity stores the activity, that unknown ids return false, and that onClick with ids 1 and 2 reaches the matching handlers.